The policy-selection screen no longer builds, because the shared code it relies on has been reworked. The app component now exposes the registration component under a new accessor name. Setting the status bar color is now called on the view itself. The menu-item model for policy choices now uses different parameter names. The screen needs to follow these APIs and keep working as before. That means it still shows the adult and children policy options, still colors the status bar on resume, and still hands taps to the presenter.

The fragment gets its Moxy presenter from App.getAppComponent()?.getRegistrationComponent()?.selectingPolicyToAddPresenter() and throws IllegalStateException when any step is null. I keep that hard failure, because Moxy needs a non-null presenter, and only switch to the accessor now called registrationComponent(). ScannerFragment moves to the same accessor in its injectScanner call, so both screens stay consistent. In onResume the current code wraps the call as view?.let { setViewStatusBarColor(it, activity) }. The helper is now an extension on View, so view?.setViewStatusBarColor(activity) does the same thing and still does nothing when there is no view. buildPolicyItems passes named arguments title, description and iconDrawableId to SelectingPolisyMenuItem. The chat item contracts now expose titleText and descriptionText as properties on MainMenuGroup, which suggests the menu item was renamed to match. That makes titleText, descriptionText and iconRes the names to use, though I still need to confirm the constructor's exact signature.

The string and drawable resources and the trailing click lambdas stay untouched. The adult item still calls presenter.addAdultPolicy() and the children item still calls presenter.addChildrenPolicy(). A test should check that the screen produces two items with the right titles, descriptions and icons. It should also check that tapping each item calls the matching presenter method, and that onResume with a null view does not crash. Other callers of the old accessor and the old helper form probably need the same updates.